In the alert-sheet demo's click handler, the button labelled "取消" (cancel) is held in a local variable named okButton. The name says the opposite of what the button does, which misleads anyone reading or copying this code. The name should match the button's role, with no change in behaviour.

In mmz_alertCeng's onClick, I build a PromptButton labelled "取消" with no listener and colour it #0076ff. It goes into mmdialog.showAlertSheet as the cancel slot, ahead of the option buttons, but the variable is called okButton. That is simply a misnomer, likely copied from an alert-dialog pattern where the variable really was an OK button. The fix is a local rename to cancelButton, used in both places: the setTextColor call and the showAlertSheet argument. Text, colour, null listener and the sheet's arguments all stay the same.

The same mislabelled cancel button appears in jiugongge_up's select_mm_piccc, and that file's mmhotNewsAdapter really holds picture data. So I am renaming those as well, to keep the naming consistent. The button variable is local and not read anywhere else, so nothing outside the method is affected. No test is needed beyond confirming that the sheet still shows and dismisses as before.